Several API-level checks in AppUtil compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare integers: 26, 23 and 19. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each check names its Android release while behaving exactly as it does now. The same cleanup is wanted across the other version checks in the app.

In isStartForegroundService, AppUtil compares targetSdkVersion and SDK_INT against 26, and the result says whether a foreground service is needed. The overlay-permission check compares against 23 for the reflective Settings.canDrawOverlays path. It returns false below 19 before going to APP_OPS_SERVICE. The inline comments already say which release 26 and 23 mean ("Android 8.0 Oreo 26", "Android M Level 23"), so the raw literals add nothing and invite mistakes. I'll use Build.VERSION_CODES.O, M and KITKAT. Build is already used in this file, so that is a straight swap. I keep every comparison operator as it is, >= and <, so the branch boundaries do not move. I leave the redundant nested flag logic alone because this is a readability change, not a refactor.

The same pattern appears in other places: media-scan broadcasts (19), SD-card deletion (21), NotifyCleanService (> 20), the notification-listener gate (18), and CommUtils (> 10). Each should get its matching constant: LOLLIPOP, KITKAT_WATCH, JELLY_BEAN_MR2, HONEYCOMB, GINGERBREAD_MR1. The strict > checks need the constant for the level just below the threshold (20 for > 20), not the one at it. No new tests are needed. I should check that the constants resolve against the compile SDK. Any existing checks should still give the same results at 18, 19, 20, 21, 23 and 26.